Every caller that looks up a record by id from one of the core stores has to cast the result to the concrete type. These casts are noisy and repeated across several files. Callers should get the right type straight back from the lookup, so the casts can go and reading the code is easier.

In this class, getOrLoad casts the result of getContactStore().getById to Chat, and setGroupFlag casts getNetStore().findById to Group. The same cast-after-lookup pattern appears in MessageDispatcher, ChatRequestTask and MessageDeliveryTask for User, Chat and ChatMember. These casts compile only because the lookup methods currently return a general type. Once the store lookups return a typed result, probably through generic inference at the call site or a store typed by its entity, every one of these casts becomes redundant and can be dropped. Behaviour stays the same: null results still flow into the existing null checks, and Preconditions.checkNotNull still wraps the Chat lookup.

I still need to check the store definitions themselves, and any other callers that still cast or that assign the result to a different type. If the return type is inferred from the target, a wrong assignment would fail at runtime instead of at compile time. A test should confirm that getOrLoad still caches and returns the loaded Chat, and that setGroupFlag does nothing when the group is missing.